QuestionDialogFragment still calls helpers through short, unclear names: bare `O` and `d` methods, the `g` and `i0` fields, an image compressor built from `fb.*` classes, and imports from stray packages such as `util2.UriUtils` and `loading.LoadingHelper`. Sibling screens are being moved onto the real library APIs (Luban, RxJava, LiveData.observe, Fragment arguments), and this dialog is now the odd one out. It should read and behave the same as before: it reads its tag arguments, observes the same results, compresses and uploads a picked image, and checks text. It should do this through the same named APIs and `app.*` packages the rest of the app now uses.

The dialog's lifecycle hook is an override named `O` that calls `super.O`, reads `bTagId` and `tagStr` from a field `g`, and in `loadData` takes the window from `i0`. By their use these are the fragment's onCreate, its arguments bundle and its dialog, but the names say none of that. The observer registrations call `d(this, ...)` on each LiveData. Given an owner and an observer, that can only be `observe`. Image compression builds an `fb.e_2.a_2` builder, sets unnamed fields `b`, `c` and `d`, and starts it with `a()`. The callback type `f_2` has methods `a`, `b(File)` and `c()`. Meaning can only be guessed from the calls.

The need is consistency. ReportActivity, FeedbackActivity and OrderDoubtActivity are moving to `app.loading.LoadingHelper`, `app.util2.UriUtils`, `top.zibin.luban.Luban` with `OnCompressListener`, and `.observe(...)`. If this dialog keeps the old imports, it either fails to build once those packages are gone or stays a second, unreadable copy of the same logic. So I'm switching it to the same targets, not wrapping the old calls behind new names.

The mapping follows the call shapes. `O(Bundle)` becomes `onCreate(Bundle)` and calls `super.onCreate`. `g` becomes `getArguments()`, still behind the same null check. `i0.getWindow()` becomes `getDialog().getWindow()`. The early return on a null window stays. For Luban, the builder comes from `Luban.with(activity)`. `b(new File(filePath))` becomes `load`, `c = 4096` becomes `ignoreBy(4096)`, `b = cacheDir` becomes `setTargetDir(cacheDir)`, the `d` listener becomes `setCompressListener`, and `a()` becomes `launch()`. In the listener, `a` maps to `onStart` (it was empty), `b(File)` to `onSuccess`, and `c()` to `onError(Throwable)`. The error callback keeps showing only the "图片处理失败" toast and adds nothing to picList.

The dialog uses `LoadingHelper.showTips`. I'm moving it to `LoadingHelper.show` in the `app.loading` package, in both the upload path and `submitCheck`, so the two loading messages stay the same. It's worth confirming that `show` takes an activity and a message and displays the same dialog `showTips` did. `submitCheck` still sends `desc` with the "1" flag, and the cache directory is still created when it doesn't exist.

Edge cases: the LiveData observers stay tied to this fragment's lifecycle, so results arriving after it is destroyed are still dropped. `getArguments()` can be null when the dialog is created without a bundle, and the null check covers that. With Luban, `ignoreBy(4096)` takes a size in KB, so images under that threshold probably pass through uncompressed. The old `c` field most likely meant the same thing, but that is worth checking against the sibling screens. The upload still uses the path of the file Luban returns, not the source file.

Beyond this file, `BaseViewFragment` must now expose `onCreate` as the overridable hook rather than `O`. The other screens in this set move their error observers to `errorLiveData`. This dialog already observes `errorLiveData` on both view models, and the ViewModel classes need a check that the field is still named that. For testing, I'd want a fragment test that passes a bundle with `bTagId` and `tagStr` and asserts both are read. A second case with no arguments should show that nothing crashes. With Luban mocked or given a small fixture, a successful compression should trigger `uploadImage` with the output path, and a failure should show the toast and leave picList unchanged.